The three helpers in HomeTopUtil that fill the home header are called ovulateTime, ovulateTime1 and ovulateTime2. The names say nothing about what each returns, so it is easy to wire the wrong text into a view. They should be renamed after what they return, and every caller should still build.

HomeTopUtil has three public methods with the same signature: a begin date, a cycle length and a day count. Each returns a string for the home header. Going by their doc comments, ovulateTime2 gives the phase today falls in, ovulateTime gives the title saying what the centre count counts towards, and ovulateTime1 gives the days left until the next ovulation day or the next period. The numeric suffixes carry no meaning, so a reader has to open each method to know which label it feeds.

I'll rename them to ovulatePhase, ovulateCountTitle and ovulateDaysLeft to match those comments. Their bodies stay as they are. A deprecated alias would keep the confusing names around, so I'll rename outright and update every caller. IndexFragment uses all three, in the status "1" branch and in the no-status fallback. HomeTopUtilTest's check helper uses all three. This StatusTest uses only the phase helper, to compute the expected text after the beiyun screen. Any other caller still needs a look. The existing tests should pass with only their calls renamed, which shows that no behaviour moved.